The composable lambda classes in the UI layer take their parameters under meaningless names like o and o1. One class's doc comment names its non-message payload with the opaque "Q.b_2". The intent is hard to read. Give the invoke parameters and the doc comment descriptive names that say what each value is, with no change in behaviour.

MessageScreenComposable implements Function2. Its invoke takes two Objects, o and o1, and casts them straight to Composer and Integer. The Integer is the changed-flags value Compose passes in. The class doc says a non-zero kind means the payload is a "Q.b_2" passed to AppTheme, and that tells a reader nothing. The payload is really the Function2 content handed to AppTheme, so the doc should say that. I'm renaming the parameters to composerArg and changedArg. I'm not just naming them composer and integer because those names already belong to the local variables inside the method. The Arg suffix keeps the raw argument apart from the cast local.

The rename is cosmetic and the switch on kind stays as it is. I'm using the same composerArg/changedArg convention in the sibling lambda classes, such as KnowledgeBaseListComposable, InputIconLambda and QuickLinkCardContent, so they all read alike. No new test is needed, but existing UI behaviour should still compile and render as before.